When the server's reply to deleting or closing a project activity has no "status" field, the activity screen crashes with a NullPointerException. It should stop crashing: treat a missing status like any status other than "1", and keep the screen open while still showing the server's "mess".

Both the delete handler and the close handler in XiangmuhuodongAty parse responseInfo.result with JSONUtils.parseKeyAndValueToMap. They then call stringStringMap.get("status").equals("1"). If the reply lacks a "status" key, get returns null and the equals call throws inside the success callback. Status "1" shows "mess" and calls finish(). Any other status takes the else branch, which leaves the screen open. I want a missing status to go down that same else path. The fix is to flip the comparison to "1".equals(...), which returns false for null. An explicit null check would also work, but it is wordier. The flipped form is the one the other activities are switching to, so I'll match it.

The surrounding comments already describe "status other than 1" behaviour, and that stays accurate. I only need to make the same edit at both call sites. If the parse itself can return null rather than an empty map, that is a separate risk and probably still needs a look. A test should feed a reply with no "status" and check that the activity neither crashes nor finishes. It should also check that "1" still finishes the activity.